Loading a style from the styles folder leaves the style file open after it has been read, whether or not the read succeeds, so repeated requests pile up open file handles. The style sent back over the response stream can also stay in the buffer and never reach the client. The file should always be released, and the client should reliably receive the whole style.

Right now perform() builds an ObjectInputStream straight on top of an anonymous FileInputStream for the resolved style path, reads the Style, and returns it. Nothing ever closes that stream. On any exception it prints the trace and throws StyleNotFoundException, and the handle leaks there too. The sending side wraps the output in an ObjectOutputStream and calls writeObject, but never flushes it. ObjectOutputStream buffers block data, so the bytes probably can sit unsent until something else flushes the underlying stream.

I'll keep the FileInputStream in a local declared before the try, so a finally block can close it whenever it was actually opened. If resolving the path or opening the file throws, the local stays null and there is nothing to close, which covers that case. Closing the underlying file stream is enough to release the handle. A failure during close is swallowed so it can't mask the returned style or the StyleNotFoundException. On the output side, one flush after writeObject makes sure the client gets the whole object without closing a stream the servlet may still own. A test should read a style and check that the file can then be deleted or reopened, hit a missing style and confirm StyleNotFoundException, and check that a client can deserialize the Style from the response.